In the group subtotal processing and in the dynamic sort helper of LinqExt, the local variable that holds the sort comparator is named `express`. The name looks like a leftover from a C#-style expression lambda, and it doesn't say what the variable is. That makes the sort-building code harder to read and review. We want the variable named for what it actually holds, a `Comparator<IQOData>`, in both places. Sorting, subtotal grouping and all other behaviour must stay exactly the same.

In the subtotal unit, when the query has properties, the code builds a comparator over the subtotal fields. It first sorts ascending by field 0, then chains each later field with thenComparing. The sorted copy of `datas` then feeds the insertion walk, which depends on equal keys being next to each other. LinqExt.sortCondition picks an anonymous Comparator by property type (int/long/short, decimal, string, double/float, boolean, date, byte, and so on) and returns it. In both places the local is called `express`, which hides the fact that it is a plain Comparator. The comment "相当于l=>c1.name.CompareTo(c2.name)" suggests the name came from thinking of it as a lambda expression.

I'm only doing a rename to `comparator`, in both files at once so the naming stays consistent. I'm not restructuring the code. The always-true `SortType.Asc` branch and its unreachable `.reversed()` arms could be collapsed, and the anonymous classes could become lambdas, but either change would go beyond a readability fix. I'd rather keep the diff small so review can confirm there is no change in behaviour. Both variables are method-local, so nothing outside these methods refers to them. I still need to search the rest of LinqExt past the byte case for remaining `express` uses inside sortCondition, so the method still compiles.

One existing edge case stays as it is. sortCondition's comment says it returns null for a null or empty list, and chaining thenComparing on a null comparator would throw. A rename doesn't touch that. For tests, the existing subtotal tests should pass unchanged: multi-field subtotals should still come out ordered and grouped the same way, and sortCondition should still order each supported type as before.